The client's cache-clearing-on-world-load check in the startup test is driven by posting a placeholder event straight to the event bus. It should instead exercise the real path, the game loading a world, so the test proves the cache actually empties when a world is entered.

In ClientStartTest the cache assertion works by putting an entry into Audio.getInstance().simpleCache and then posting a new Dummy() on EventBus.getInstance(). It passes only because the client's cache-clearing handler listens for that placeholder event. That is indirect. It does not show that loading a world in the game triggers the clear. If the placeholder type goes away or is reworked elsewhere in this change, which seems likely, the test would be tied to a name that no longer means "world load". So I drive it through the game itself: call minecraft.bridge$loadWorld(null) and assert that the cache items are empty afterwards.

Passing null as the world is the edge case. The load path has to tolerate it, or at least fire the clear before touching the world. That still needs a look. I also drop the now-unused lunar.session.Dummy import and reword the comment so it describes the game behaviour and not the event.